The audio player activity carries a lot of clutter that makes it harder to read and maintain. There is a local variable that is declared and never used. Many single-use temporaries exist only to hold a layout id, a menu item id, a colour value or a listener before being passed on. There are also redundant casts and an empty else-if branch body. I'd like this tidied so that the code says directly what it does, with no change in behaviour: the same layouts, menu items, intents, extras, colours and service binding as today.

Reading through this activity, I keep running into local variables that add nothing. One is plainly dead: in the async task's result handling, the `else if (activity.playlist != null)` branch declares an `AudioCacheService service` from `activity.cacheService` and never uses it. Others are single-use temporaries. `layoutId` holds `R.layout.music_controls`, `R.layout.audio_track_info` or `R.layout.audio_main` for one call. `itemId` holds `R.id.share` or `R.id.refresh` for `findItem`. `toolbarId` is used once for `findViewById`. `configuredAccentColor` is just `-1`. `color` is assigned straight into `activeIndicatorColor` or `inactiveIndicatorColor`. `item2`, `htmlListener`, `info` and `audioBinder` are each used exactly once, and `thisPlaylist` is a copy of the `playlist` field read a few lines later.

None of this hides a bug. It just makes each site read as though something more is going on. The fix is to inline each temporary at its single use, keeping the comments that explain the magic values. The `-1` passed to `setInflatedId` and to `applyToolbarColor` is already documented next to the call, so inlining loses nothing.

The `thisPlaylist` copy is the one inline I want to reason about rather than do mechanically. A local snapshot of a field sometimes guards against the field changing between the null check and the dereference. Here the check and the `playlist.id` read are adjacent statements inside the notification-building loop, on the same thread, with no calls in between that could reassign `playlist`. Reading the field twice therefore gives the same result. The removed dead variable in the async branch had no side effects either: a field read into an unused local. I can leave the now-empty branch body in place rather than restructure the condition, because its shape might matter to someone following that control flow later.

The casts are a separate kind of noise. `savedInstanceState.getParcelable` is generic in its return type, so the `(AudioItem)` cast in restore is redundant. If `PlaylistAdapter.getItem` is declared to return `AudioItem`, the cast there is also unnecessary, and I should confirm that signature before dropping it. The `(View) null` passed to `MenuItemCompat.setActionView` is the one to be careful with, because a cast on null is usually there to pick between overloads. `setActionView` has an `int` overload as well as a `View` one, but an `int` parameter cannot accept `null`. So plain `null` still binds to the `View` version, and I'll let the compiler confirm that. In `onServiceConnected` I keep the `(AudioService)` cast on `serviceRef.get()` and only fold the binder cast into the same expression, since the reference type may not be specific.

There are a few edge cases to keep in mind. `findViewById` into `LinearLayout` relies on the generic signature, as the neighbouring code already does. The `onCreateDialog` case label must still compile once the `final int layoutId` declaration is gone; removing a declaration from a switch case only reduces scoping concerns. Nothing outside this class should change, because every edit is local to a method body.

Testing is about showing that behaviour is unchanged. The class should compile without new warnings. The notification play intents should still carry `PLAYLIST_ID` when a playlist is set and omit it when it is null. Restoring from a bundle containing "GettingTrackInfo" should still produce the same `trackInfoItem`. Stopping the refresh animation should still clear the action view. The share and refresh menu items should still be found and configured as before.